Many one-argument callback classes implement an opaque interface, l_2, whose single method is named L. This hides the fact that they are ordinary Kotlin lambdas. They should implement Kotlin's standard Function1 and expose invoke, so that the code is readable and interoperates with the standard function type.

Right now PokedexGridContent extends k_2 and implements jm.l_2. Its body lives in L(Object), which casts the argument to the grid scope and adds one item per entry of pokedex.versionGroups, each built by PokedexGridItems. Judging by the super(1) calls in the sibling classes, l_2 is probably just a one-argument function type under an unclear name. Callers reading L cannot tell that it is a plain lambda invocation. I will switch the import and the implements clause to kotlin.jvm.functions.Function1 and rename L to invoke. The body stays the same.

The rename has to happen across every implementer and every field or parameter typed as l_2 in the same sweep. That includes the module definitions, QuestFragment's DoWorkBlock, and the onPokemonClicked field of PokemonRowContent. If I miss one, the build breaks or a class still only overrides L. Anything that currently calls .L(...) on these objects still needs a look. A compile check plus a test that invokes the grid content with a stub scope and asserts the item count would pin the behaviour down.